The activity list in the user-centre pages misbehaves when paging. If the user scrolls to the bottom several times while a page is still loading, more pages are requested at once and the page counter runs ahead. A failed page load still leaves the counter advanced. When the fragment's view is recreated, the first page loads again on top of items it already holds. The list should request each page once, in order, and not repeat what it already shows.

Today `ActivityFragment` bumps `currentPage` and calls `loadData()` whenever the list settles at the bottom and `isLastPage` is false. Nothing tracks whether an `AsyncTask` is already running, so repeated idle-at-bottom events start parallel requests and skip page numbers. In `onPostExecute` a null result leaves the counter where it was advanced to, so the next scroll skips a page. Separately, the view setup always ends with `loadData()`. `items` is a field that survives view recreation, so page one is fetched again and probably appended to the list.

I'll keep a simple `loading` boolean, set it when a load starts, and clear it right after the super call in `onPostExecute`. The scroll handler only advances and loads when it is false. On a null result past page 1, I step `currentPage` back so a retry asks for the same page. Page 1 is never decremented. A richer approach, such as cancelling tasks the way `GiftFragment` does, isn't needed for sequential paging. The initial load runs only when `items` is empty and nothing is loading. `CommentFragment` needs the same guard.

Tests should check that repeated bottom scrolls during a load trigger one request, that a failed page is retried under the same number, and that recreating the view does not duplicate entries.